When casting from the player to a TV and then tapping 退出投屏, playback should resume locally from where the TV had reached, as saved by the cast poll into the history, not from an earlier point. The existing cast test stops after auto-next casts episode 3 and never checks this resume. The test should cover it, and its fixture episodes need to be long enough that a resume past the first seconds is meaningful while 快进30秒 still reaches an episode's end.

Today `open(id, sid, nid)` always sets the base from a fresh `Screens.startServer()`, so every player test runs against the default media fixture. In the casting test that fixture gives each episode 5 segments. The test opens episode 2, finds the TV, casts, and taps 快进30秒 so the TV reaches the episode's end. The cast poll's auto-next then sends episode 3, and the test stops there. Nothing checks what happens after 退出投屏, yet the user-visible promise is that local playback picks up from the TV's saved time.

I want to extend the flow. First I wait until `PlayerActivity.resumeRecord(player.currentSource)` is non-null, which means the cast poll has written the TV's time. Then I tap id_008c, wait for the local player to be playing, read the minute and second from the latest toast after "已从 ", and assert that `currentPosition` is at least that many milliseconds. With 5 segments episode 3 is too short to reach a resume point past 0:05. So `open` takes an optional `base` parameter that defaults to `Screens.startServer()`, and this test passes `serverWith { … }.baseUrl()` with the fixture text changed from `"segments": 5` to `"segments": 15`. The other callers keep the default and so keep their current behavior. At about 30 s per episode, 快进30秒 still lands on the end.

The toast parsing is fragile. If the toast format changes, the destructuring or the `toLong()` call fails loudly, which I accept. The settle step matters because without it 退出投屏 could fire before the history is saved, and the local player would start from 0.